On the recruitment list screen, pulling to refresh or loading more while an earlier request is still in flight can show the wrong data. A slower, older response can come back after a newer one and overwrite or duplicate list entries. It can also turn off the refresh spinner or footer too early. Separately, if the server sends a reply that can't be parsed, the screen stays stuck in a "loading" state and may never show its empty or initial view. Only the latest request's result should affect the list, and a parse failure should leave the screen usable.

Right now getData sets isLoading and fires a POST to UrlUtil.zhaoPinList. onSuccess hides the footer, stops the SwipeRefreshLayout spinner and parses the JSON. If code is 1 it posts message 100 with the info array to the handler, which deserializes it into RecruitmentBean items and updates the list. Nothing ties a response to the request that produced it, so when two calls overlap, whichever finishes last wins. Its data reaches the handler even if it belongs to a stale page or a superseded refresh. onFailure has the same problem, since a late failure from an old call can reset isLoading and dismiss the progress dialog while the current request is still running. In the JSONException branch the code only reports and prints the error, so isLoading stays true and further loads are blocked.

I'll keep a counter, requestSeq, in the activity and capture the incremented value in a final local at the start of getData. Both callbacks return right away if their captured value no longer matches. The handler also needs the check, because a message can be queued before a newer request starts. So I'll pass seq as arg1 through obtainMessage(100, seq, 0, js) and have case 100 drop messages whose arg1 doesn't match. Flipping isLoading to block new requests would be simpler, but a user-initiated refresh should supersede a pending load-more, not be ignored. The counter lets the newest request win, and it is only touched on the main thread, so no synchronization is needed. On a JSONException I'll clear isLoading, and if adapter is still null I'll call initData so the screen gets set up rather than hanging. That assumes initData copes with an empty list, which I still need to confirm.

A test should start two requests, complete the older one after the newer one, and check that only the newer one's data reaches the list and the spinner state. It should also feed malformed JSON and check that loading can resume.